Lists, grids and scroll views across the app still show the over-scroll edge glow on devices older than Android 6.0 (API 23). The no-over-scroll look should apply on every Android version that supports turning it off, so the UI looks the same on older phones too.

Each screen calls setOverScrollMode with OVER_SCROLL_NEVER on its ListView, GridView or CustomerScrollView. In this file that is listView and gridView. The call is guarded by Utils_4_Image.hasSDK23(). The guard is much stricter than the API requires: setOverScrollMode has existed since Gingerbread. So on Gingerbread through Lollipop the call is skipped and the glow stays.

The fix is to guard on Utils_4_Image.hasGingerbread() instead. I assume it probably checks for API 9, but I still need to confirm that. I'd keep a version guard rather than drop it, because I haven't checked the minSdk, and the InlinedApi suppressions suggest older platforms were targeted. The same guard sits on every screen that does this, so each one needs the same edit to stay consistent. The remaining hasSDK23() callers need a look as well. A test should check that an API 21 device shows no edge glow, and that a pre-Gingerbread build, if supported, never calls setOverScrollMode.